The assign-task detail view model reads and writes its LiveData through short methods named e() and n(), whose meaning is unclear and which are not the lifecycle library's public API. The screen probably does not build against the standard library and is hard to follow. It should use the standard LiveData accessors, with unchanged behaviour for dialing the applicant, submitting a cancel and showing the fault area text.

Today the click listener reads the detail bean through e() and, if it is non-null, dials getApplicantTel. submitCancel does the same null check, then pushes a CancelOrderRequestBean built from the detail's ID, the reason and emsId through n(). getFaultAreaText joins getFaultAreaNameList with ">". I read e() as getValue and n() as setValue, and I will switch to those names directly rather than keep helper methods with the short names. setValue, not postValue, fits here, because submitCancel runs from the cancel dialog's confirm callback, which is probably on the main thread. The null guards stay, and emsId can still be null if setEmsId has not run, as the method comment warns.

The same renaming has to happen in the activity (getDetail, getRepairId, the fragment transaction and the dialog builder) and in DisposeDetailViewModel's imports and fields. Tests should check three things. submitCancel sends nothing while the detail is null. With a detail set, it emits a request carrying the ID, the reason and emsId. getFaultAreaText joins the names with ">".